The swipe-to-dismiss gesture on SwipeDismissLayout misbehaves. Touch handling goes wrong once a second finger touches the screen. Also, when an upward drag starts, the view jumps instead of tracking the finger smoothly from the slop threshold. The dismiss gesture should follow the finger reliably in both cases.

Both onInterceptTouchEvent and onTouchEvent switch on ev.action. For multi-pointer events that value carries the pointer index in its upper bits, so pointer-down and pointer-up events for secondary fingers probably fail to match the expected action cases. I'll read ev.actionMasked in both places so the comparisons see the plain action. I'm not using the older MotionEventCompat helper, since actionMasked gives the same result directly.

The second problem is in the drag start. A drag begins when yDiff < -touchSlop, meaning the finger has moved up past initialDownY - touchSlop. The code currently sets initialMotionY to initialDownY + touchSlop, which is on the wrong side. That puts roughly double the slop into the first offset, so the view lurches. Setting it to initialDownY - touchSlop means the offset starts near zero. A test should check that the first move just past the slop gives a near-zero translation, and that a pointer-down from a second finger no longer breaks the action matching.